The search form screen, along with a few neighbouring screens, has picked up clutter that makes it harder to read and maintain. Several identifiers are misspelled ("veichle", "choiche", a position "lister"). An unused local is built on pause. Casts are repeated where the types are already known. Please clean this up so the code reads correctly and compiles without needless casts or dead variables. Nothing the user sees or that gets saved may change: search keys, database table names, layout ids, and how saved and paused searches are restored must all work exactly as before.

Right now the fragment declares the vehicle-type search key under a misspelled constant name, though its value is the string "AutoType". That constant is used in five places: where the field key is set on the form_veichle item, in the snapshot taken on pause, and three times when a saved search is restored. The dialog setup code also reuses two locals named singleChoicheOptions and multipleChoicheOptions for every gear, fuel, colour and similar dialog. The position setup method is called setUpPositionLister. None of this is a bug. It just makes searching and reading harder, and the same singleChoiche spelling appears in CarListFragment and EditCarOnSaleActivity, so I'll fix it in all of them together.

I'm only renaming Java identifiers and leaving every string literal alone. The constant keeps the value "AutoType", so the search input map, anything sent or stored under that key, and existing saved searches all still match. The layout id R.id.form_veichle is misspelled too, but it's a resource id. Renaming it would mean touching the XML and probably other users of that id, so it stays for now. The table names passed to the dialog helpers ("typeAuto", "gearType", "___COLORS___" and the rest) also stay untouched. The comments next to them say saved-search restore looks labels up in the same tables, so changing them here alone would break that.

There are also several redundant casts. showCarVersionItem and hideCarVersionItem cast to CarAffinityFormItem just to call setVisibility, which any View has. The dialog callbacks wrap dialog.getKeyValueList().get(...) in raw AbstractMap.SimpleEntry casts and then cast the value to String. I expect getKeyValueList already returns a list of SimpleEntry<Object, String>, since CarListFragment builds the list it hands over with that exact element type. If so, the raw cast is noise, and it throws away the generic type so that getValue comes back as Object. I'll drop it and let getValue return String directly. The keys stay cast to Integer or String where the code needs a concrete type. The range dialog comment says keys at non-zero positions must be Integer, and that contract doesn't change. Before removing the casts I still need to check the declared return type of getKeyValueList on both the single-choice and number-picker dialogs.

In onPause a Bundle is created and never used. Only the ArrayList of FormObj is filled, so I'll remove it. In CarListFragment the order-by callback reads a value it never uses, and its TextView is named as if it were a reset button. Cleaning those up fits the same theme. The same goes for the unused extras in EditCarActivity and the fully qualified type names in the other activities.

Edge cases are few, because behaviour should stay identical. The distance callback keeps newValue as Object and passes it on unchanged. The "Entrambi" gear option still uses key -1. In CarListFragment, replacing the explicit Integer.valueOf(-1) with a plain -1 relies on autoboxing into Object, which still produces an Integer. So whatever onReorder does with -1 for "Standard" keeps working.

To verify, I'd test a save-and-restore round trip: fill in vehicle type and the other multi-choice fields, pause and resume, and check the values come back. Then load a saved search that has "AutoType" set and confirm the vehicle-type labels appear. I'd also check that picking entries in the power, distance and range dialogs still writes the same keys and values, and that choosing "Standard" in the order-by dialog still reorders with key -1.